In the withdrawal detail screen, the adapter code that fills in the progress steps casts the result of `holder.getView(...)` to `TextView` or `ImageView` in some places and not in others. Case 3 already assigns `tv_jindu` with no cast, which shows the holder returns the right type by itself. The explicit casts are redundant noise, and the code is inconsistent within the same switch. The ask is a tidy-up: these assignments should read the same way throughout the step-rendering code, and nothing visible to the user should change.

The adapter's bind logic switches on position. For cases 1, 2 and 3 it checks `list.get(n).getTag() == 1` to decide whether a step is highlighted. Highlighted steps get theme-coloured text and the `choose_small` drawable. Otherwise the step gets the `tuoyuanxiao` drawable. Along the way it fetches `tv_jindu`, `tv_shijian` and `iv_select` through `holder.getView`. Most of these calls carry a `(TextView)` or `(ImageView)` cast. Some do not: case 3's `tv_jindu` and case 1's `ImageView iv` in the highlighted branch are plain assignments. Since that code compiles, `getView` is probably a generic method that infers its return type from the assignment target. That makes the casts redundant.

The fix is to drop the leftover casts so every `getView` call in this block has the same cast-free form. I considered the opposite choice, adding casts everywhere for consistency. I rejected it because it adds noise the compiler does not need, and the IDE flags it as a redundant cast.

For edge cases, removing the casts changes nothing at runtime. With a generic `getView`, the checkcast is still inserted at the assignment site, so a view that is the wrong type would fail exactly as before. Each declared variable type already matches what the code does with it: `setTextColor` on the TextViews and `setImageDrawable` on the ImageView. So inference produces the same types the casts named.

I'm not touching the oddities I noticed nearby. The case 1 else branch calls `setText(R.id.tv_jindu, ...)` twice. The code uses the deprecated `getResources().getColor` and `getDrawable` calls. Those are separate concerns, and mixing them into a pure cast cleanup would blur the scope. No other file needs to change, though I should check that the holder class's `getView` really is generic and not just returning `View`. If it returned `View`, the existing uncast lines would not compile, so it almost certainly is generic.

Testing should confirm behaviour is identical. Each step row should still show the theme colour and the `choose_small` icon when its tag is 1, and the `tuoyuanxiao` icon otherwise. The text fields should still be populated from `getNierong`, `getDakuantime` and `getTime` as before. A clean compile is the main guard here, plus a quick look at the detail screen with a mix of completed and pending steps.